In the test host, `await(action)` only idles the main looper while it waits for a broadcast. Any service the app starts during that wait is never delivered, so a broadcast that only such a service would send never arrives, and the wait runs until it times out. Tests need `await` to deliver those starts too. It must still return as soon as the broadcast appears, without waiting for the services' workers to finish. An example is waiting for the downloader's DOWNLOADING broadcast while the server is deliberately held back.

Right now `step()` idles the main looper, then drains `shadowOf(app).getNextStartedService()` and passes each intent to `start`, recording busy when it finds any. `await` does only the idle part. In the new cache test, `service.downloadFile(url)` probably starts the file downloader as a separate service. That start sits in the shadow's queue, and nothing in `await` ever pops it, so the DOWNLOADING broadcast never comes and the 20-second loop runs out. Calling `step()` from `await` would be wrong. `step()` also walks the running controllers and their workers, and here the worker is blocked on a semaphore that the test releases only after `await` returns.

So I'll move the idle-then-drain part into a private `deliver()` that returns whether it started anything. `step()` uses that result as its initial busy value, so its behaviour stays the same. `await` calls `deliver()` on each pass and ignores the result. The javadoc on `await` should say that it delivers starts but does not wait for workers. The test should pin down that `await` on DOWNLOADING returns while the server is still blocked, and that `run()` then completes the download once the test releases it.